HttpPost does not always report back. When the server's reply isn't valid JSON, or has no integer "code", no callback fires, and the caller is left waiting with no outcome. Callers need exactly one callback for every request. Each call also builds a request queue that is never stopped, so queues keep piling up.

Right now, onResponse parses the body into a JSONObject and calls getInt("code"). Zero goes to onSuccess and any other value to onFailure. If the body isn't JSON, or "code" is missing or not an integer, a JSONException is caught and only the stack trace is printed, so neither callback runs. The HttpListener doc even says "none if the body isn't JSON". On the error path, network and HTTP errors already reach onFailure as a JSON body with code -1. Also, the queue from Volley.newRequestQueue is created on every call and never stopped, so its threads stay alive.

I'll call listener.onFailure(response) in the catch, passing the raw body, so the caller still sees what came back. I'll update the interface doc to promise exactly one callback. The queue becomes final so both listeners can call requestQueue.stop() as soon as a response or error arrives. A shared queue would be the bigger fix, but it touches every caller.

Callers that parse the onFailure string as JSON probably need a look, since they can now get a non-JSON body. Tests should check that a non-JSON body, a missing "code", and a non-integer "code" each trigger onFailure exactly once, and that code 0 still triggers onSuccess.